When a non-player, such as the server console, runs /modhelp or /tbook, the command fails with a ClassCastException instead of responding sensibly. The sender should get a clear message saying only a player can use the command. Nothing else should happen.

Right now the help command's execute method reads the sender's position, then casts the sender straight to EntityPlayer. Any other ICommandSender throws ClassCastException before the procedure runs. The comment there even describes this as expected, and the current test asserts the exception. The recipe book command has the same cast, so both need the same treatment.

I'll put an instanceof EntityPlayer check just before the cast. When it fails, I send the sender a TextComponentString through func_145747_a saying "Only a player can use this command." and return. That way neither the world lookup nor the procedure runs. I could catch the ClassCastException instead, but that would hide casts that fail for other reasons. A plain guard states the intent directly. The position reads above the check stay as they are, since every sender supplies a position.

The test should drop its expected-exception form. It should use a console sender that records the messages it is sent, run both commands, and assert exactly two messages, each with that text.